Screens that link to the terms of use, privacy policy or transaction act each build the target themselves. Some call the navigator, and some glue a page name onto a base URL they pull from whatever service is nearby. The phone number check screen is one of these. Each legal page should be opened one way, through the navigator, so the links stay consistent.

Right now the phone number check screen builds its description with two link spans. The first span calls navigator.termsOfUse() in a lambda. The second calls navigator.openWeb with coreServices.baseUrl plus "privacy". The privacy address is therefore put together in this activity. VipActivity, IdCardCheckGuideActivity and both settings screens each do the same thing. Their base URL comes from coreServices, interactor or appConfig, so a change to the path, or to where the base URL comes from, means editing every caller.

My plan is to give AppNavigator named entry points: goTermsOfUse, goTermsOfService, goPrivacyPolicy and goTransactionAct. goPrivacyPolicy and goTransactionAct resolve the URL against appConfig, and the two terms entry points call termsOfUse(). Callers then pass a method reference such as navigator::goPrivacyPolicy. This screen then passes references to createLinkSpan and no longer needs coreServices for the privacy link. I keep the '*' marker on the second applySpans call and the LinkMovementMethod setup, because without it the spans never get taps. I'm not making the activities build the URL from one shared value, because that would still repeat the path strings. The other callers move over in the same pass. A test should check that tapping each span opens the same target it opened before.